When the launch splash is closed before the SDK finishes starting, it still reacts once the start completes. A splash that has already been destroyed then goes on to start or end a splash ad, and listeners on the splash-ad manager see state changes from a screen that no longer exists. Once a splash is gone, the end of the SDK start should have no effect on it: no splash ad should start or end. The first-run consent tests should cover this case, because it is an easy path to hit: the user agrees and then leaves before the SDK is ready.

Once the user agrees on the consent page, the splash goes on to its normal start, and the existing test confirms that the progress container becomes visible. From there the splash waits for `SdkBootstrap` to report that the SDK start has ended. That bootstrap is a singleton that keeps a `loaded` result and a `listeners` list, and `notifyListeners` fires when the start finishes. If the start has not ended yet, the splash probably adds itself to that list and stays there. Nothing seems to take it off again when the activity is destroyed. So if the user leaves after agreeing, the bootstrap still holds the dead splash. When `notifyListeners(true, null)` arrives, it runs its usual continuation, which starts or ends a splash ad through `SplashAdManager`, and whoever listens there through a `TipCallback` sees `onState` calls.

I could guard the callback by checking `isFinishing()` or `isDestroyed()` before acting. The better fix is for the splash to unregister from the bootstrap when it is destroyed, which probably means a remove method next to the existing add path on `SdkBootstrap`. That also stops the singleton from holding on to a destroyed activity. A guard would still leave the reference in the list until the start ends. I still need to check how the bootstrap clears its list after notifying, so that removing and notifying do not collide.

There are a few edge cases. A splash destroyed before consent never registered, so removing it has to be harmless when it is absent. If `loaded` is already set when the splash asks, the callback probably runs right away and nothing is registered, which is also fine. Removal must affect only this splash, not other pages waiting on the same start.

In the test, the hard part is the shared singleton state: `SdkBootstrap.getInstance()` survives across tests. I use reflection to set `loaded` to null, so the start has not ended yet, and to clear `listeners`, so no leftover page is waiting. Then I build the splash with an `ActivityController` and run it through consent. The consent steps from the existing agree test move into a small `agree` helper that both tests share. After that I drive `pause().stop().destroy()`.

Only after the destroy do I attach a `TipCallback` to `SplashAdManager` that records every state. Then I fire `notifyListeners(true, null)` and assert that the record stays empty. Registering the recorder late keeps states from the splash's own setup out of the result, so the test pins down exactly one thing: a gone splash neither starts nor ends a splash ad when the SDK start ends.